The ore generation code for the custom stone blocks (Stone8Block and StoneBlock) checks the target block and the world key with verbose flag variables that are set and then re-tested. The checks should read as direct comparisons, with exactly the same generation behaviour.

Today func_215181_a sets a local blockCriteria to false, flips it to true if the block at the position is Blocks.field_150450_ax, and returns it. The placement override does the same kind of thing. It reads the world key via func_234923_W_() into dimensionType, sets dimensionCriteria when the key equals World.field_234918_g_, and then returns false if the flag is unset. Both are single comparisons written in several steps. I will return the block comparison directly. For the placement check I will test the key with != and return early. I am also renaming dimensionType to dimension, because the value is a world RegistryKey, not a dimension type.

This is purely a readability cleanup, so the logic must stay identical. The comparisons stay reference equality, as before. StoneBlock has the same pattern and gets the same edit so the two stay consistent. A test should confirm ore still replaces only that one block and generates only in that single world key, failing elsewhere.